SessionRequest carries several alias fields (type, mode, navigationType, enabled, desktopMode) and two alias copy helpers (copy and a) that duplicate kind, canGoForward, siteOverride and copyOf. Callers should use only the primary names, so each tab has one clear field per value and the aliases can go.

Right now SessionRequest fills type, mode and navigationType from kind. It fills enabled from canGoForward and desktopMode from siteOverride. The static copy and a just forward to copyOf with the same arguments. In this handler the TOR filter over savedTabs reads mode, and restoring a tab calls copy with mask 1999. Both have direct equivalents, kind and copyOf, with identical meaning, so switching changes no behaviour. The same goes for the other callers: ActionHandler2, KindLambda, ModeSwitchAction and BrowserScreenContent, which reads enabled for canGoForward.

I would rather drop the aliases than keep them. Duplicated fields invite confusion: enabled sounds like something other than canGoForward. Once every reader is switched, I remove the fields and helpers from SessionRequest and its doc comment. Any remaining reader elsewhere in the project probably still needs a look, since the build fails there. A test should pin down that restoring keeps only TOR tabs and that the copies keep id and kind.